The walk screen has three problems. When the heading is above 180°, the compass needle makes an extra full turn before settling. Leaving the screen by the system back key, or through a recreate, keeps tracking running and lets a pending bornes request answer into a dead screen. A borne row with an empty coordinate crashes marker loading instead of being skipped like other malformed rows.

Today normalizeDegree keeps 0 to 180 and otherwise returns 180 + (180 + angle), which is angle + 360. That is only right for negatives. A heading of 270 becomes 630, so the rotate animation sweeps an extra turn. I'll fold every other value into 0–360 with (angle % 360 + 360) % 360, which handles both -90 and 400. The compass test should feed 270 and check the angle at the end and also halfway, where the needle must have made half its turn and no more.

The back arrow probably already stops tracking, but only onDestroy catches every way out. There I stop the tracker, cancel every request in fileRequeteWS and stop the queue, so a late bornes answer is dropped. CarteActivity needs the same queue cleanup, and BorneActivity needs its queue stopped. For bornes, an empty latitude or longitude probably throws NumberFormatException when parsed, which the JSONException catch misses. I'll catch both here, in CarteActivity and in VolleyCall. The test is a row with blank coordinates followed by a valid one that still gets its marker.